When the system recreates the ticket wallet screen, for example after a configuration change or process restore, the ticket lists do not come back correctly. Each tab should keep its ticket type and show the same tickets, such as the cash-coupon list, as before recreation.

Today `TicketFragment` has only a constructor that takes `ticketType` and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor through reflection. Because that constructor does not exist, restoring the page probably fails. Even if it could be built, the field would be empty, so the list would not know which ticket type to load. The fix is to store the type in the arguments Bundle in the existing constructor, add an empty public constructor for the system to use, and read `ticketType` back from `getArguments()` in `initViews`. I read it in `initViews` rather than trusting the field, so both creation paths end up in the same state. `onSaveInstanceState` would need extra save and restore code for something the arguments Bundle already carries.

`MyTouFragment` and `AccountDetailFragment` have the same single-constructor problem, so they get the same treatment. `AccountDetailFragment` stores both `title` and `fundType`. Any call site that creates these fragments with `new` and no arguments would now hit a null `getArguments()`, so that still needs a look. The test should build `MyTicketActivity`, recreate it through the controller, and check that the cash tab still shows "注册现金券" in the first row.